The Moshi adapters for bulletins declare the "publish_at" and "expire_at" timestamps as BroadcastInfo, even though the adapter field is named as a nullable local date-time adapter. They should use the same date-time type that the Bulletin entity and its sibling adapters are meant to hold, so Moshi resolves the correct adapter and the parsed timestamps have the right type. The adapter also imports JsonReaderErrors from the jsonutil package, while Deck_Config_PlaylistJsonAdapter already imports it from json. Bulletin should match the other entity adapters so the model package builds and parses consistently.

BulletinJsonAdapter asks Moshi for a BroadcastInfo adapter under the label "publish_at" and stores it in nullableLocalDateTimeAdapter. That single adapter reads both case 2 and case 3 in fromJson, publish_at and expire_at, and casts each result to BroadcastInfo. The field name says these are local date-times, so the declared type is the mismatch. If Bulletin's fields are date-time values, the parsed objects have the wrong type and Moshi may not find an adapter at all. The JsonReaderErrors import also points at jsonutil, while the Deck playlist adapter already uses json.JsonReaderErrors.

I am switching the generic parameter, the class passed to moshi.adapter, the two local variables and both casts to u7.h_2. Its name is unclear, but it is the type used for the date-time slots here. I am also moving the import to json.JsonReaderErrors. I considered leaving BroadcastInfo and adding a conversion step, but the adapter is only a typed pass-through to whatever Moshi resolves for the class. The clean fix is to name the right class, not to wrap it. The other string adapters and the required "subject" checks in fromJson stay as they are.

The same mismatch exists in MigrationJsonAdapter, BulletinEndpoint_ServiceUpdate_UpdateJsonAdapter and Deck_Config_PlaylistJsonAdapter, so they get the same substitution. The reflective getDeclaredConstructor lookups for ServiceUpdate.Update and Deck.Config.Playlist must list u7.h_2.class too. Otherwise the lookup fails at runtime, not at compile time. I still need to check that the entity classes declare u7.h_2 in those constructor positions. I also need to check that a Moshi adapter for u7.h_2 is registered where the Moshi instance is built, and whether toJson in this file touches those fields.

A test should parse a bulletin with both timestamps and assert that both fields hold u7.h_2 values with the expected contents. It should also cover a payload missing the keys or giving them as null, and check the fields end up null. For ServiceUpdate.Update, a test should confirm the constructor lookup succeeds when "updated_at" is present and when it is absent, which exercises the default-mask path.